The activity code has several magic values that hide what they mean. The notification ID is produced by parsing the string "01004" and needs a comment to explain that it ends up as 1004. SDK checks compare against the bare number 23. The fade overlay's black is parsed from a hex string. The "less than one day" check uses a hand-multiplied millisecond product with a comment about int overflow. The code should state these values plainly, with the platform's own names where they exist, and behave exactly as it does now.

Right now `_notifID` comes from `Integer.valueOf("01004")`, and a comment is needed to warn that the leading zero is ignored under decimal parsing. The value is 1004, so a plain literal 1004 says the same thing without the trap or the comment. The two SDK gates use 23. One requires both `Build.VERSION.SDK_INT` and `targetApiLevel` to be at least 23 before it clears `canShowFLoat`. The other is in `HasAudioRecordingPremission` and returns true below 23. 23 is Marshmallow, so `Build.VERSION_CODES.M` names the cutoff. The `>=` and `<` comparisons stay exactly as they are.

The overlay background uses `Color.parseColor("#000000")`. That is opaque black, the same as `Color.BLACK`, and the constant avoids parsing a string at runtime. The weekly-schedule check compares a millisecond difference against `1 * 24 * 60 * 60 * 1000`. A comment beside it argues that 86,400,000 still fits in an int. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms as a long. Using it removes the need for that overflow reasoning and matches the alarm API this scheduling code probably already uses. I need to confirm `AlarmManager` is imported in this file. The odd `<= 00` comparison just above it is zero and I leave it alone.

I considered adding my own named constants, such as a DAY_MS field. The framework already provides equivalents, though, and reusing them keeps the meaning tied to the platform. Every replacement has the same numeric value, so nothing should change in behaviour. A test should pin down that `_notifID` is 1004, that the float and audio-permission gates flip at API 23 just as before, and that a target time just under one day ahead still gets pushed forward by 7 days, while one at exactly a day does not.